The My Notifications screen no longer compiles against the reworked notifications layer. The push module's manager has been replaced by the notifications repository, the view model now exposes its sections through a getter, and the flow-collection helper has moved. The fragment should work again unchanged for users: permission requests, opening system settings, section display and event handling should all behave as before.

The fragment injects a NotificationsManager from the push package. It passes viewModel.sections straight to MyNotificationsScreen and calls collectWithLifecycle as a free function, with viewModel.events as the first argument. Its helpers call notificationsManager.requestPermissions and notificationsManager.openSystemSettings. The view model and the notification center fragment already use notifications.NotificationsRepository, with requestPermission(activity, screen) and flows.collectWithLifecycle. So this fragment is probably the remaining caller on the old API.

I'll keep the field name and type name notificationsManager in the fragment and alias the import: import notifications.NotificationsRepository as NotificationsManager. That keeps the injected field and its call sites readable without renaming anything. A straight rename would touch more lines. Then I map the calls. requestPermissions becomes requestPermission, still passing NotificationScreen.MY_NOTIFICATIONS. openSystemSettings becomes openSettings, keeping the early return when activity is null. Sections come from viewModel.getSections(). Event collection uses the extension form on viewModel.events with the same lifecycle owner and STARTED state. I should still check that the repository really exposes openSettings and that the view model offers getSections. A test should confirm that the permission request carries the MY_NOTIFICATIONS screen and that events are collected only while the view is started.